Three tests in ActivityIndexPageTest check only a page's first render. They never exercise what happens when something changes while the page is open.

- The logged-out subscribe prompt test starts logged out. It never checks that the prompt appears after a logout during the session.
- The failed-request test starts with no server. It never checks that visible sections disappear when a later refresh fails, or that the refresh spinner stops.
- The empty-answer test starts with empty data. It never checks that populated sections hide when a refresh returns empty lists.

These tests should cover those transitions so regressions in them get caught.

Today `subscribePromptLoggedOutOpensLogin` opens the page already logged out and asserts `rlTopSubscribe` and `viewline` are shown. `failedRequestsHideTheirSections` calls `launch()`, which probably starts the page with no server, and checks the banner, advert and new-activity sections are hidden. `emptyAnswersHideTheirSections` passes a data customiser to `open` so adverts, activities and series come back empty. All three prove the first render only. A page that never reacts to later events, or that keeps stale views after a failed or empty refresh, would still pass.

I'll turn each into a before/after test on one page instance.

- **Subscribe prompt:** set a user id in `AppPrefs` first and assert the prompt and divider are hidden. Then clear the id and post a `LoginStateChangeListener.LoginStateEvent` on `RxBus`, which is probably how the page learns of logout. After that the prompt should show, and the existing click-to-login check still applies.
- **Failed requests:** open normally and assert the three sections are shown. Then call `server!!.stop()`, click `tab_yuke` to trigger a reload (I expect it reloads; worth confirming), and wait with `Harness.awaitRequests()`. The sections should then be hidden. I'll also pin down that `SwipeToLoadLayout.isRefreshing` is false, so a failure can't leave the spinner stuck.
- **Empty answers:** stop the server and restart it through `Harness.startServer` with the empty-array customiser, assigning it back to `server` so teardown still stops it. Then refresh the same way and assert every section is hidden. `recyRecoment` should still hold one item.